The recap code for orders still reads fill state through older Order accessors. It uses getFillStatus() for filled lots and completion, and getFillsModel() for the fill list. The Order API has been consolidated elsewhere, so the recap must read the same per-order data through the current accessors to keep compiling and keep recap panels correct.

Today RecapUtil gets filled lots from o.getFillStatus().getFilledLots() and adds the result to the buy or sell total on the RecapFill. It puts o.getFillsModel() into the matching fill list. It only attaches a "filledLots" property listener and tracks the order when the tradable is a STRATEGY and getFillStatus() is not completed. Other callers, such as the status panel, selection model and cell editors, are moving to order.getOrderInfo() for filled lots, completion, account and amendability. So the fill-status accessor probably goes away, and I should follow the same pattern.

I'll switch to getOrderInfo().getFilledLots(), getOrderInfo().isCompleted() and getFills(). I'm not adding an adapter, because the other call sites change directly. The buy/sell split, the strategy-only condition and the property name "filledLots" stay as they are. I still need to check that getOrderInfo() never returns null here and that getFills() is the same live ListModel, so listeners still see updates. A test should pin down the lot totals per side and that completed strategy orders are not watched.